The USB photo screen has several small but visible bugs. Delayed work on the activity's handler can keep running after the screen is torn down. When a previously chosen tag is restored, the list marks it as checked but the current selection index stays out of sync. Building phone photo records can crash when no matching camera file info is found for an entry. A photo that is still uploading never shows "上传中...", because the in-progress label is never reached. These should all behave correctly.

Teardown clears the fragments and then calls stopService(), but anything posted to `handler` is left in the queue and can fire against a destroyed activity. Clearing all callbacks and messages with removeCallbacksAndMessages(null) just before stopService() is the broad fix. Removing specific runnables one by one would miss some. Similarly, when restoring `chooseKind`, the loop marks the matching GetTagResponse as checked but never updates `currentCheckedIndex`. I will set it from tagResponseList.indexOf(g) inside the match, before the break, so the index and the checked flag agree.

In both places where PhonePhotoRealm objects are built, `cameraFileInfoRealm` is filled by a search loop and then dereferenced straight away, for example via getObjectSize(). If nothing matches, it stays null and the code throws. Skipping that entry with `continue` fits better than inventing placeholder sizes, because a photo without camera info has no valid data. I should check that skipping does not throw off any counters or lists that line up with the loop index.

The upload label checks `getPhotoUploadState() == 2` twice, so the "uploading" branch is dead code. State 2 means uploaded and 0 presumably means not uploaded. Treating any other non-zero state as in progress restores the intended three-way label. Tests should cover each of these: states 0, 2 and another value each give the right label; a photo list with a missing camera-info match builds without crashing; restoring a chosen tag sets the matching index; and no handler callbacks run after destroy.